GiftDataActivity no longer matches the rest of the app. It still calls helpers through unclear names like `s_2.a` and `rx.d_2`, along with the `ImageFileManager` and `SpUtils` helpers. Its confirm-card request also uses an API method name that does not match the greeting card API. The neighbouring gift and home screens are moving to the standard utility and RxJava names, and this screen needs to follow. The goal is that it compiles against the current helpers and API and keeps working as before:

- the same dp offsets
- the same preview decode sizes
- the same paired-jewelry hint
- the same confirmation request

Today this activity mixes names that are unclear with ones the rest of the code base is moving away from. It converts dp to pixels through `s_2.a` in four places: the play icon and info text offsets, the start margin in the constraint chain, and `setTopMargin`. It decodes preview bitmaps and saves the share logo through `ImageFileManager`. It reads `paired_jewelry_name` through `SpUtils`. In `confirmGift` it chains `.a(ApiClient.applySchedulers()).A(new rx.d_2<...>)` onto `confirmGreetingCard`. The sibling activities are being updated the same way: `SizeUtils`, `MmkvPrefs`, `FileUtils2`, `rx.Observer`, `compose` and `subscribe`. So this file would be left pointing at names that probably stop resolving.

The fix I want is a one-for-one rename, not a redesign. `SizeUtils.dp2px` is the readable counterpart of the dp conversion, and it accepts the float that `setTopMargin` passes. `FileUtils2.decodeScaledBitmap` and `FileUtils2.saveBitmap` take the place of the `ImageFileManager` calls with the same arguments. That keeps the 960×720 image-card preview, the 720×1280 video cover and the `qualazo_cache_img_share_logo` name. `MmkvPrefs.getString` replaces `SpUtils.getString` in both spots that read the jewelry name, with the same context, key and empty default. For the request, `compose` and `subscribe` with an `rx.Observer` are the plain RxJava spellings of what the chain already does. The endpoint becomes `checkGreetingCard`, with the same owner id, phone and greeting card id.

I could instead keep thin wrappers named like the old helpers and forward them. That would spread two names for the same thing across every gift screen, though, and the other files in this pass already call the new names directly. Doing the same here is simpler and keeps imports consistent.

Some things need a careful look. The jewelry name matters most. If `MmkvPrefs` reads a different store than the old preferences helper did, a user who already paired jewelry would see `receive_card_no_jewelry` on the cover and in the finish path until the value is written again. I need to check whether some migration copies that key. I also need to confirm that `checkGreetingCard` on the greeting card API takes the same three parameters in the same order and returns `HttpBaseBean`. Otherwise the confirmation would go to the wrong endpoint or not compile. The constraint chain still uses short method names (`d`, `c`, `a`) on `properties`. Their meaning is unclear, so I leave them as they are in this pass rather than guess. `setGravity(8388613)` also stays as it is.

Beyond this file, any other screen still importing `s_2`, `ImageFileManager`, `SpUtils` or the short rx types has to move in the same pass. Otherwise the old classes cannot be retired. The activities alongside this one are already being switched.

A test should pin down the following:
- the translation offsets and top margins equal `SizeUtils.dp2px` of 10, 20 and the given dp;
- the preview for card type 2 and type 4 is decoded at the stated sizes;
- the cover text falls back to the no-jewelry string exactly when the stored name is empty;
- `confirmGift` sends the current owner's qualazo id and phone plus the card's greeting card id.